BundleGrid, the item grid used by the trader screen's bundle tabs, is still written against the old inventory UI types. It takes an ItemGridOwner, uses ItemSlot and SlotView, reaches items through a container with addItem, and sizes items with ItemStacks. The rest of the grid code has moved to a different set of types and accessors, so BundleGrid no longer lines up with its ItemGrid superclass. The wanted outcome is a BundleGrid that builds and behaves as before: shift-click and pick still copy the item into the buy tab and refresh the trader screen, and slots still lay out by item size.

Right now BundleGrid passes an ItemGridOwner up to ItemGrid. It finds slots as ItemSlot. When an item is shift-clicked or picked, it casts the controller to TraderGui, looks up the buy-tab panel, and calls getContainer().addItem on it. Then it updates the save buttons and item counts. In rebuildSlots it walks container.getItems(), asks the container for each index's position, skips entries with no position, and builds a SlotView that is cellWidth times the item's width and cellHeight times its height, with the size taken from ItemStacks. All of that is written against names that ItemGrid and its helpers now spell differently.

I'll rename to match, and I won't add adapters for the old names. The constructor will take a DragTarget, which is probably what ItemGrid expects now. StorageScreen already implements DragTarget, so that interface is in use. Slots become ItemSlot2, and item sizing goes through ItemGridHelper. The protected field becomes inventory, and the buy-tab call becomes getInventory().add. Keeping shims for both sets of names would leave two vocabularies in the grid code. The only goal is to keep this subclass in step with the base class.

Behaviour should not change. The null-slot guard in onSlotShiftClick, and the slot-and-stack null guard in pickItem, both stay. The order of sound, add, updateSaveButtons and refreshItemCounts stays too. One edge case in rebuildSlots: entries whose position comes back null must still be skipped. The casts to TraderGui and BundleGrid rely on the controller really being a TraderGui, and that needs checking once the parameter type is DragTarget. I also have to confirm that TraderGui is a DragTarget and that ItemSlot2's constructor takes the same six arguments SlotView did.

Several other pieces move in the same rename pass. These include the mousePressed and mouseReleased names on buttons, active in place of available, WeightUtil, getTags, and getMerchantInventory on BrewingContainer. So whatever creates BundleGrid inside TraderGui has to be checked for the new constructor type. A test should cover two things. First, shift-clicking or picking an item in a bundle grid adds that exact stack to the buy tab's inventory and refreshes the counts. Second, rebuildSlots makes one slot for each positioned item, sized to its grid width and height.